After an outgoing-call broadcast causes an activity to start, the launcher opens that activity but leaves a leftover record of the launch behind. A later step can then pick up the stale launch and reopen or mismatch activities. Each launch should be consumed exactly once.

After sending the ordered ACTION_NEW_OUTGOING_CALL broadcast and idling the main looper, the code takes the launch with getNextStartedActivity and opens it with request code -1. Robolectric's shadow application records a started activity in two queues: the plain started-activity queue and the for-result queue. Polling only the plain one leaves the matching entry in the for-result queue. settle, according to the comment I am adding, drains both queues for each launch, so it will probably find that leftover entry later and treat it as a fresh launch, or pair it with the wrong intent.

So I poll getNextStartedActivityForResult first. If it returns an entry, I also pop getNextStartedActivity to keep the two queues in step, then open started.intent. I keep -1 as the request code. A test should place a call whose broadcast starts an activity, then settle, and check that the activity opens exactly once with nothing left in either queue.